The view binding classes look up their child views through a helper from an unclearly named `unnamed.ViewFinder` package instead of the standard AndroidX view binding library. We want them all using the library's own lookup, so the bindings depend on a known, maintained API and behave consistently.

In this sort_selector_item binding, the bind method resolves `item_text` and then `radio` by calling `ViewFinder.findView(rootView, ...)` and casting each result. If either lookup returns null, it breaks out of the `missingId` block so the error names the missing id. That helper comes from a package whose origin and contract are unclear. Other bindings even call it under a different method name, `findChildViewById`, so the same dependency shows up in inconsistent forms. AndroidX already provides `ViewBindings.findChildViewById`, which does the same child lookup by id.

I swap the import and both call sites. I keep the order, the casts, the null checks and the `missingId` flow exactly as they are. This file passes `R.id.*` directly rather than `id`. That is fine, because the values match. The same substitution applies across the sibling binding classes. Once none of them reference `ViewFinder` any more, it probably can be dropped, though I still need to check for other users. A test should confirm that binding a layout missing `radio` still reports that id.